The shared-preferences helper's methods all carry a stray "2" suffix (getString2, putString2, putBoolean2, clear2, and so on), and their parameters use terse names like v and defaultV. Callers read awkwardly and the suffix suggests an alternate variant that does not exist. The methods should have plain names, with no change in behaviour.

Every accessor in SharedPrefsUtils ends in "2" with no unsuffixed counterpart, and the value parameters are called v and defaultV. I'm giving them plain names: getString, putString, getInt, putInt, getLong, putLong, getBoolean, putBoolean, remove and clear. The parameters become value and defaultValue. The bodies stay exactly as they are. Writes still go through commit(), and missing keys still give null for strings and 0 for ints and longs. I'll fix the comments that name the old methods, and the javadoc on putBoolean so it says value rather than v. I'm renaming in place rather than adding the new names as wrappers, because wrappers would keep both spellings alive.

Every caller has to move together or the build breaks. That includes LoginActivity's account prefill and saveAccount, the password fragments, MainFragment's city save, and the Robolectric tests that read and write preferences. Some key names come from string resources, and those calls are renamed like the rest. The existing tests that assert phoneNum and the Base64-decoded pwd after login and registration should keep passing unchanged apart from the method names.